In the live-room player error handling, the comments name an unclear `g_2.c()` check, but the code actually calls `NetworkUtils.isNetworkAvailable()`. Readers cannot tell what the comments mean. The comments should name the real network check so the documented behaviour matches the code.

When a play error arrives, `ZhiboActivityXMix` pauses the players and picks a `VideoTipStatus`. `PLAY_ERR_NET_DISCONNECT` becomes `NO_NETWORK_CONNECTION` only when `!NetworkUtils.isNetworkAvailable()`; every other error falls to the generic play error status. The comment above this, and the one above the `tipsBtn1` retry listener, describe the condition as `g_2.c()`. That name is unclear and appears nowhere in the logic, so a reader cannot connect the comment to the call it explains. The fix is to reword both comments to name `NetworkUtils.isNetworkAvailable()` and keep everything else in them as it is.

This is a comment-only edit. Behaviour does not change, so no runtime test applies. The only useful check is that no stale `g_2` or `f_2` wording is left behind. The sibling activities carry the same kind of references and need the same pass, mapping to the calls each one actually makes. `ZhiboActivityXV` and `ZhiboActivity` use `NetworkUtils.isWifi` where their comments say `g_2.d`. `ZhiboActivityXV` uses `NetworkUtils.isNetworkAvailable` where its comments say `g_2.c`. In `ZhiboActivityXV`, `ApiException` replaces `f_2` in the `onLoadError` doc comment.